The remote control fragment calls Snackbar, AlertDialog, the view-elevation helper and the logger through short, unclear names (`a()`, `b()`, `ag.h`, `com.c.a.a`) instead of their public API names. It also imports `SnackbarContentLayout` from a package the project does not otherwise use. The fragment and the presenter and model classes around it are hard to read, and they probably won't build against the libraries the project declares. The snackbars, the rename dialog and visibility-driven dismissal should keep working exactly as now, but be written against the standard APIs. The fragment should also get its specific presenter type without a cast at every call site.

The fragment builds two kinds of snackbar. The action bar is indefinite, gets the pressed-key colour and a 4dp elevation, and has close and done icons inserted at positions 0 and 2 of its content layout. The info bar takes a caller-supplied length and a pink background. The fragment also shows a rename dialog with save and cancel buttons. Every one of these library calls goes through a name that tells me nothing: `actionBar.a()` for the view, `b()` for show, `c()` for dismiss, `d()` for the shown check, `ag.h` for elevation, and `.a/.b/.c` on the dialog builder. Logging goes through `com.c.a.a.c`. None of that reads as the support library, so the fragment is hard to maintain and probably won't compile cleanly against it.

The fix is to name each call by what the code around it makes clear it does. The view is cast to `Snackbar.SnackbarLayout`, so `a()` is `getView()`. `b()` ends each show method, so it is `show()`. Inside the `actionBar != null` guard, `d()` is `isShown()` and `c()` is `dismiss()`. `ag.h` takes a view and a dp-to-px value, so it becomes `ViewCompat.setElevation`. The builder chain maps to title, positive button, negative button and view, ending in `show()`. The first `.a` takes a string id for the title, while the second `.a` and the first `.b` take listeners. The `com.c.a.a.c` log call becomes `com.common.log.Logger.info`.

I could wrap these calls in a local helper, but that would only move the unclear names somewhere else. Using the public methods directly matches what the presenter and model classes need too. Those get the same treatment: `Observable` for `b_2`, `flatMap`/`compose`/`subscribe` for the single letters, `Observable.just`, `EventBus.post`, the shared `Logger`, and `ToStringBuilder.reflectionToString`. I need to change them together so nothing is left half-converted.

`showRenameDialog` assigns `getPresenter()` straight to a `RemoteControllerFragmentPresenter`. The base class probably returns a more general presenter type. Rather than cast at each use, I'll override `getPresenter()` in the fragment with a narrowed return type that casts once. That relies on `createPresenter` only ever producing one of the two remote presenters. I'll document that assumption on the override and check that both presenters really extend `RemoteControllerFragmentPresenter`.

Some edge cases stay as they are. The dismiss methods keep their null guard, so calling them before any snackbar exists remains a no-op. `setUserVisibleHint(false)` still dismisses both bars. `showInfoSnackbar` still overwrites `infoBar`, so only the newest info bar is dismissed. The `SnackbarContentLayout` import moves to `android.support.design.widget`. I still need to confirm that the class lives there in the design library version we use, because the cast of `getChildAt(0)` depends on it. The `snackbar_text` lookup keeps its null check.

Tests should pin down several behaviours. `showActionSnackbar` shows an indefinite bar with the pressed colour, a 4dp elevation, the close icon at index 0 and the done icon at index 2. `showInfoSnackbar` shows a bar with the given length. `dismissActionBar` and `dismissInfoBar` dismiss only a bar that is shown, and do nothing when it is null. Making the fragment invisible dismisses both bars. The rename dialog shows the save-name title, OK and Cancel, with the name field prefilled from `getShowName()`. A simple build check against the declared support library would also catch any name I map wrongly.